In the WDW notification layer and widget view holders, the click handler builds the intent that calls the police number in a variable named `vehicleWarning`. That name misdescribes what the intent does and misleads anyone reading the call path. Both holders should name it for what it is, a police call, with behaviour unchanged.

Today `onClick` in `NotificationWdwLayerViewHolder` creates an `Intent.ACTION_CALL` intent, sets its data to a `tel:` URI built from `AppInfoUtil.getPoliceNumber()`, and starts it on the activity when that is non-null. The comments around it explain the CALL_PHONE check and the SecurityException risk. Throughout, the intent sits in a local called `vehicleWarning`, which suggests some vehicle alert rather than a dial-out to the police. I'm renaming the local to `policeCall` at its declaration, at `setData`, and at `startActivity`. Nothing else in the method changes, including the permission guard and the null-activity check.

`NotificationWdwWidgetViewHolder` has the same pattern with `getPoliceNumber()`. I'm renaming it there in the same way so the two holders stay consistent. A search for any other `vehicleWarning` locals in nearby holders is still worth doing. This is a pure rename, so no behaviour test needs to change. Existing tests that check the dialed `tel:` URI and the skip on missing permission should still pass unmodified.